Timestamps decoded from F1 bracelet packets are not stable. The date parts come from the packet, but the minute, second and millisecond come from the phone's clock at the moment of parsing. So the same packet gets a different time each time it is parsed. Readings can also land up to an hour away from when they were taken, even though some packets carry a minute byte. Each packet should map to exactly one timestamp, built only from the fields it carries, so that records and de-duplication are reliable.

Each parser in F1Utils starts from Calendar.getInstance(), which holds the current instant. It then overwrites year, month, day of month and hour of day with values read from the packet. Nothing resets the minute, second or millisecond fields, so they keep whatever the clock said. The existing comment even admits that the same packet yields a different timestamp on each parse. In the first parser and in the oximetry and duration ones, a minute byte (minute, minuteB) is read from the data, but it is never applied to the calendar. The whole minute is therefore wrong, not just the sub-minute part.

The smallest correct fix is to call cal.clear() right after getting the instance. That zeroes every calendar field but keeps the default time zone, so only what the packet supplies ends up in the result. Where the packet has a minute, I also set MINUTE from it. I would rather do this than set SECOND and MILLISECOND to zero one by one, because that leaves the same trap open for any field I forget. Building a new GregorianCalendar with explicit arguments would work too, but clear() keeps each method's shape intact. In the step-count parser I only add the clear. I probably shouldn't invent a minute there unless that packet actually decodes one, and that still needs a look. I leave the existing month handling as it is. The values are still cast from signed bytes, which is fine for hours and minutes in their normal ranges. The outdated comment gets rewritten to match the new behaviour.

A test should parse the same packet twice and get identical timestamps. It should also check that the result equals a calendar built from the packet's fields, with the minute included where one exists and seconds and milliseconds at zero.